The cargo detail screen's network callback still uses the old `HttpCall` type from `httpclient`. The rest of the app is moving its callbacks onto OkHttp's `Call`, so this screen no longer lines up with the shared callback contract. It needs to compile and keep reporting cargo responses and network failures as it does now.

In `DetailedCargoActivity`, the anonymous callback that fetches the cargo overrides `onResponse(HttpCall, String)` and `onNetworkFailure(HttpCall, IOException)`, with `HttpCall` imported from `httpclient`. Other activities are being moved to `okhttp3.Call` at the same time, which suggests the shared callback base now passes OkHttp's `Call`. If that holds, these two overrides no longer match their parent methods. With `@Override` present they fail to compile.

The fix is to swap the import for `okhttp3.Call` and change the parameter type in both overrides. The bodies stay the same. They log the response or the error message and then post UI work through `runOnUiThread`. Neither body seems to touch `call`, so the type swap should not change behaviour.

Some sibling files also rename methods, for example `request` to `getRequest` and `onRequestFailed` to `onFailureMessage`. I still need to check whether this activity calls the requester or overrides any other callback method under an old name.

A build is the main check. A runtime check should confirm that a loaded cargo still populates the screen and that a network error still reaches the UI thread.